Ability classes are littered with noise: redundant parentheses around `new ...Property(...)` before `.configurable(...)`, needless casts on `entry.getProperty(...)`, `== true`/`== false` comparisons, and unclear local names. Clean these up across the abilities so they read naturally, with no behaviour change.

In ScreenshotAbility, FILE_NAME and LOG_TO_CHAT are built as `(new StringProperty("file_name")).configurable(...)` and `(new BooleanProperty("log_to_chat")).configurable(...)`. The wrapping parentheses do nothing, since member access on a `new` expression already binds correctly. The same pattern shows up in SpawnpointAbility, ModifyFallingVelocityAbility, PotionPunchAbility and BonemealAbility. I'm dropping the parentheses there and keeping each property's key and help text exactly as they are, because those strings are what users see and configure.

The same cleanup applies to the other noise. Casts like `(Float)`, `(Boolean)` or `(int)` on `entry.getProperty(...)` are redundant because `PalladiumProperty<T>` is typed. `enabled == true` becomes plain `enabled`, and the unclear local `dascore` becomes `score`. Arithmetic and comparisons stay as they are so behaviour doesn't change. The one check that still needs a look is the `int` comparison against OPERATION after its cast goes. A test would confirm the configured defaults and help text are unchanged.